Slideshow add-ons from the issue XML carry only a reference to their downloaded RSS file. The app cannot keep the images that file lists alongside the add-on. Issues can also contain image add-ons, which the type list does not accept. Both are needed so slideshows and single images can be shown.

Today AddOn is a Room entity, with a foreign key and a primary key, that is filled from the issue XML. Its TYPE enum knows only slideshow, video and weblink, so an add-on of type image has no matching value. For slideshows, the images come from a separately downloaded RSS file, and the entity has nowhere to hold the parsed list.

I want a list of SlideshowImage on the add-on, but I don't want it to become a column. The images can always be read again from the RSS file, and storing a list would probably need a type converter or a schema change. So I make it a mutable property marked @Ignore, defaulting to null, and keep it out of the constructor. Null then means "not loaded yet".

I also add image to TYPE. Whatever maps the XML type string and switches on TYPE probably needs a look so the new value is handled. A test should check that an image add-on is parsed to TYPE.image and that Room ignores slideshowImages.